The update path still names its inputs accelX and accelY, as if the game were steered by tilting the device. The paddle actually follows the touch position, and the stuck ball follows the paddle. These leftover names mislead anyone reading or changing the input handling. The parameter names through GameLogic and the actors should say what the values really are, and gameplay should not change.

In GameLogic, update and updateLogic take accelX and accelY. The x value is passed to every Ball's update, and it is also passed to Paddle and PaddleBar as their x position. During START it is overwritten with 480/2f/32f to center the paddle. The y value is never forwarded past updateLogic: balls get 0, the paddle gets 4.59375f, and the bar gets 1.4f. Paddle's own comments already say it takes the touch coordinate as its x and y. So the "accel" naming is stale. I'll rename it to paddleX and touchY in GameLogic, because that x is what places the paddle and what Ball copies into a sticky ball's position.

This is purely a rename, so every caller of update and updateLogic keeps passing the same values in the same order. The START override, the 4.59375f and 1.4f constants, and the ball-list loop all stay as they are. The actors should match. Paddle and PaddleBar get touchX and touchY, Ball gets paddleX and y, and Items and Bullet, which ignore both values, get plain x and y. The Actor base signature and whatever input code feeds update probably need the same rename. A test only needs to pin that the paddle, the bar and a sticky ball land on the passed x, and that the paddle sits at 7.5 during START.